Light sensor readings change the screen contrast even when dynamic contrast is turned off. Bright light should only switch to high contrast when dynamic contrast is on. Otherwise the background changes without the user asking for it. With the setting on, readings should still switch both ways.

Right now the constructor calls setSensorRange() and then registers the listener with the sensor manager straight away. start() registers it again, after resetting ignoreFirstValue. So the listener is live from construction, whether or not anything ever calls start(). The caller probably calls start() only when dynamic contrast is enabled. If so, the early registration is the reason readings get through when the setting is off. I will remove the registration from the constructor so that start() is the only place the listener is registered. That is simpler than adding a check for the setting inside onSensorChanged. It also means the listener is not registered twice.

The comments about dropping the first event need rewording, because the drop now happens only after each start(). For the test, bright readings with the setting off must leave the primary colour. After turning the setting on and doing a pause and resume, two bright readings must give primary_light, since the first one is dropped. A dim reading after that must go back to primary.